The voucher screen starts and dispatches its loaders by bare integer ids, 4 and 5, which must silently agree with the ids the base fragment reserves for voucher loading. A mismatch or later renumbering would route results to the wrong handler. The ids should have one shared definition.

Today VoucherFragment calls initLoader with the literals 4 and 5 in onActivityCreated, and onLoadFinished switches on those same literals to call onVoucherLoadFinished or onVoucherInfoLoadFinished. A comment is the only thing tying the two places together. The base AppFragment already names these ids as LOADER_VOUCHER and LOADER_VOUCHER_INFO, but they are private, so subclasses can't use them and repeat the numbers instead. I'll make those constants protected in AppFragment and refer to them in both places here, so the start call and the dispatch can't drift apart. I'll do the same for the wallet and game ids, and WalletFragment and GameFragment need matching edits. I won't define local constants in each fragment, because that would duplicate the table the base class keeps.

The values are unchanged, so behavior should stay identical. Ids not matched in the switch still go only to super.onLoadFinished. The comment saying the ids must match becomes unnecessary. Since the change is purely a renaming, compiling is the main check. A light test could confirm that voucher results still reach the right handler.